The shop-cart screen is out of step with the rest of the cart flow. For a logged-in user it reads the server's cart in the wrong shape, so the cart doesn't show properly. Checkout hands the selected goods to the order-confirmation screen in a form that screen doesn't read. For a guest, changing a quantity with + or − is forgotten the next time the cart loads. Clearing a guest cart that was never loaded can crash. Every row shows as selected whatever its stored state. The cart should load, edit, clear and check out correctly for both guests and logged-in users.

Today the checkout button gathers the selected ShopCartGoods rows into temp and puts that list in the Bundle under "shopCart" with putSerializable. OrderConfirmActivity does not read a serialized list there. It reads a JSON string of List<ShopCartInfo>, the per-shop grouping that ShopCartActivity2 sends. So checkout from this screen hands over something the confirm screen cannot use. The load path has the mirror problem. When isValid is true I parse "result" with a TypeToken of List<ShopCartGoods>, but the server returns the cart grouped by shop, as ShopCartActivity2 reads it. The flat parse does not give the goods rows.

I want to keep this screen's flat list and adapter as they are and only convert at the two edges. On load I parse "result" as List<ShopCartInfo> and append each shop's getGoodsList() into a fresh mOldShopCarts. On checkout I regroup temp by getShopId() into ShopCartInfo objects, copying shop id and name and giving each a new goods list. Then I put new Gson().toJson of the groups as a string under the same "shopCart" key. A LinkedHashMap keyed by shop id keeps shops in the order their first selected row appears, so the confirm screen lists them in cart order. I could instead rewrite this screen to hold ShopCartInfo like ShopCartActivity2 does. That would touch the adapter, selection and totals for no gain, and the flat list already matches the guest cache. The java.io.Serializable import goes away.

The guest path has its own problems. In the clear branch, mShopCarts.clear() runs even if the list was never created, so clearing before a load can throw. I guard it with a null check; the adapter is already guarded the same way. The + and − handlers call setNum and editAmount. For a guest nothing rewrites the ShopCartCache, so the next loadData shows the old quantity. When userInfo is null I write mShopCarts back through ColorfulManager.getBean(ShopCartCache.class).setShopCartCache after setting the new number. The list holds the same ShopCartGoods object, so the change is already in it.

Selection is the last bug. shopCartSelect.setSelected(true) marks every row selected on each bind, no matter what the row says. I tie it to mShopCart.getType() == 1 so the checkbox follows the row's stored state. I still need to confirm that the click handler and the checkout filter use type 1 for "selected" in the same way. In ShopCartActivity2, calculate() builds totals from tempShopCarts. If a shop's goods are removed, a stale ShopCartInfo can stay selected, so retaining only entries still in cartInfoList before summing keeps the totals honest.

Edge cases to keep in mind: a selection with one shop gives a one-element array. Rows that share a shop id but differ in shop name take the name of the first row seen. An empty selection still hits the existing "请选中商品！" toast and never builds the map. If "result" is an empty array, mOldShopCarts ends up empty rather than null. A shop with a null goods list would break addAll; I should check whether the server can send that.

A test should log in a fresh user and add goods from more than one shop, including goods that share a shop. It should check that the list shows every row. It should press + and −, and for a guest check that the cache holds the new number. Then it should remove one shop's goods and check out, asserting that the intent's "shopCart" string parses as a per-shop array with the right shop ids and goods. Finally it should clear the cart and confirm that a second checkout shows the empty-selection toast.